The dialog classes no longer compile against the current Android SDK, because `findViewById` is now generic and Kotlin cannot infer its type from the trailing cast. Dialog view lookups need to build again without changing how the dialogs behave.

In `CustomAlertDialog`, `acceptBtn`, `cancelBtn`, `title` and `body` are lazy properties that call `dialogView.findViewById(id)` and then cast the result with `as Button` or `as TextView`. Now that `findViewById` is generic in its view type, the cast gives the compiler nothing to infer the type parameter from, so each lookup fails with a "not enough information to infer" error. `MessageDialog` uses the same pattern and has the same problem.

I'll pass the type argument explicitly, as in `findViewById<Button>(R.id.acceptBtn)`, and keep the existing cast. I could drop the cast and let the property's declared type drive inference, as `ExpandedSnackbar` does. But the explicit argument is the smallest edit, matches what `MessageDialog` gets, and leaves the behaviour alone. The cast is now probably redundant and may cause a warning. A missing id still produces a null that the non-null cast rejects when the property is first read, the same as before. Building the module is the main check. A test should confirm that the inflated dialog resolves each lazy view to the expected widget type.